The teleporter class carries some needless noise. One cast on the portal axis value is redundant. A couple of single-use local variables exist only so their value can be returned on the next line, and one method assigns to a reused variable just to return it. None of this changes behaviour, but it makes the portal-search and fallback logic harder to read and review. This is a pure cleanup with no change in behaviour.

In the portal search, the lambda passes `blockstate.m_61143_(BlockStateProperties.f_61364_)` to `BlockUtil.m_124334_` with an explicit `(Direction.Axis)` cast. The property's value type should already be `Direction.Axis`, so the cast is probably redundant and can go. The compiler will confirm this. If the property were typed more loosely, the call would no longer compile, and I would notice right away.

Both exit paths of the fallback method do the same thing. Outside `Level.f_46430_` they set `mutablePos` to (100, 50, 0). Otherwise they set it to the player's respawn position or the level's shared spawn. Each path then stores the result in a local `blockpos` only to call `m_7949_()` on it and wrap it in a `FoundRectangle` of 2 by 3. I am inlining the call chain into the return statement. The setter result and `m_7949_()` are still called in the same order on the same object, so the returned rectangle is the same. The mutable position is still changed as a side effect.

At the end of the teleport lookup, `optional` is reassigned from `endTeleport(pos, axis, entity)` and then returned. Returning the call directly is equivalent, because nothing reads `optional` after that point. I am not touching the axis lookup through `NLEndPortalBlock.AXIS` or its default to X.

No callers change. Any existing test of the fallback rectangle and the end-portal path should still pass without edits. A small check that the fallback returns (100, 50, 0) with size 2 by 3 outside `f_46430_` would lock in that nothing shifted.